The category presenter's success callback is hard to read. The module it builds for the view is called `categoryModule1`, which sits right next to the network result `categoryModule`, and the list parsed for each category entry is called `stringArrayList1`. These names make it easy to mix up which object actually reaches the view. The wanted outcome is clear local names, with behaviour left exactly as it is.

Inside the success callback, the presenter creates a fresh CategoryModule and hands that to the view, so the network object is never shown directly. Only its raw list string is copied across. Today that fresh object is named `categoryModule1`, one character away from the incoming `categoryModule`. Someone reading or editing the `setLeftList`, `setRightList` and `setList` calls, or the final `view.showDataInfo`, could easily reach for the wrong one. I'll rename it `shownModule`, because the name then says what it is for: the module the view displays. I prefer that over something like `resultModule`, which would blur into the network result again. The per-entry `stringArrayList1` has no clashing sibling in that loop, so its trailing digit only adds noise, and I'll drop it to get `stringArrayList`.

This is only a rename, so nothing else may move. The URL decoding, the JSON parsing, the null branch that calls `setList(null)`, and the order of `showDataInfo` before `dismissLoading` must all stay as they are. Every use of each variable has to be updated, including the one in the else branch. I'm doing the same kind of cleanup in CanShiPresenter's `onSuccess` parameter and in CanShiActivity's `onPageScrolled` arguments. A test should confirm that the view still gets a module with the left list, right list and raw list filled in when the list is non-null, and a module with a null list otherwise.